The card bag use test drives the screen by calling performClick directly on views. That fires the click handler even when a real user could not reach the view, for example when the unused-tickets "all" link sits below the cards and coupons and is off screen. So the test can pass while the real flow is broken. The test should act as a person on a phone would: scroll the card bag down before touching the tickets link, and tap rows, tabs and coupon buttons the way a finger would. It should fail when a control cannot really be reached.

Right now CardbagUseTest opens the main screen for a test user, settles a museum order through OrderApi, and switches to the card bag by calling performClick on llt_cardyards. It then calls performClick on tv_notuse_all, on the first row of the unused-tickets list, and on the tv_state of the second coupon in rv_quan. performClick runs the listener directly. It ignores whether the view is visible, laid out on screen, or scrolled into reach, so the test proves the handlers exist but not that a user can get to them.

The tickets section is below the cards and coupons, so a user has to scroll the card bag before the "all" link for unused tickets can be touched. I want the test to state that step outright. The project already has a Phone helper in the host package that models a finger: a tap on a view and a scroll of a named scroll container in a direction. I'll route every click in this test through Phone.tap and add Phone.scroll(main, "cardbag_scroll", "down") just before tapping tv_notuse_all. I'm keeping the tap and scroll logic out of this test. Any rule about reachability belongs in that one shared place, and other screen tests can use it the same way.

One edge case is the coupon tap at the end, which happens after the scroll down. If Phone.tap checks that the view is on screen, the second coupon may now be scrolled out of reach. I need to confirm the coupons stay visible after that scroll, or add a scroll back up before the tap. I also need to check that "cardbag_scroll" matches the id name of the card bag's scroll container, since it is passed as a string. The ticket row tap happens inside NotuseListActivity, a separate activity, so that scroll does not affect it.

The test should still pin down the same things as before: NotuseListActivity starts, the title is 未使用的票券, there is one ticket row, tapping it opens PayDetailActivity for the museum order, and the museum coupon's button opens the museum module's main activity through ARouter. What changes is that each of those now happens only through gestures a person could make.